The borrow-records activity hard-codes raw integer resource IDs in several places. These are its content layout, the two tab text colours, and the highlight background for the selected tab. The same numbers also appear in related fragments and activities. Such literals break as soon as resources are regenerated or reordered, and a reader cannot tell which layout, colour or drawable is meant. Every resource reference in this activity should go through the generated R class by name. Its behaviour must stay the same: the same layout, the same selected and default colours, and the same highlight background moving between tabs.

Right now getContentView in the activity returns a bare integer, and updateTabStyles does the same thing with two other kinds of resource. It fetches the selected and default tab colours through ContextCompat.getColor with literal IDs. For each of its cases it then sets one tab's background to a literal drawable ID and clears the others with 0. The code runs as long as those numbers match the current build's resource table. Nothing ties them to a name, though, so adding or removing a resource can quietly point them at the wrong thing.

The fix is to use the symbolic R references. The values already appear in sibling code that I am updating alongside this. QianXiangVouchBusinessFragment uses the same two colour IDs and the same highlight drawable ID for its tabs, and GRHistoryActivity uses the default-colour ID. So the selected colour becomes R.color.textQuartus and the default becomes R.color.textSecondary. The highlight becomes R.drawable.bg_qx_tab_selected, and the layout becomes R.layout.activity_qian_xiang_borrow. Keeping the names consistent across these files matters. If one file gets a different name for the same number, the shared resource is split without anyone noticing.

I could also cache the colours or fold the repeated setTextColor and setBackgroundResource calls into a loop over the tabs. The comment on updateTabStyles says the colours are looked up on every call, and I want to leave that behaviour, and the explicit per-case structure, exactly as it is. This change should only swap literals for names, so the review stays trivial and the risk of changing visible behaviour is low. The smoothScrollTo(0, 0) in the first case stays. The 0 passed to setBackgroundResource also stays a literal, because it means "no background" and is not a resource ID.

Edge cases are few. Each name has to resolve to the same resource the number did. If a name doesn't exist in the resource set, or points elsewhere, compilation fails or the UI changes, so I need to check that the layout file and the colour and drawable entries exist under those names. The other files that still contain literal IDs still need a look for the same replacement, using the same names wherever the numbers match.

A test, or at least a manual check, should confirm a few things for each tab position. The selected tab gets the textQuartus colour and the bg_qx_tab_selected background. Every other tab gets textSecondary and no background. The activity still inflates its expected layout. An instrumentation check can assert the text colour of each tab after calling updateTabStyles with each index.